When someone starts a new message and picks people, the app looks up the conversation those people already share. Today, once such a conversation is found and shown, the to-area closes, so the person cannot go on picking. A later pick whose people share no conversation also leaves the old conversation on screen. The found conversation should appear under a to-area that stays open, with its chips, until the first send. That send should go into the existing conversation rather than a new one. A pick that matches no conversation should clear it. Otherwise messages land in the wrong thread or duplicate threads pile up.

In the controller, the to-selector's state view answers `setFlag` by calling `showConversation(key)`. That probably ends in the conversation switch, which calls `messageListView.hideRecipientSearch()` with no condition. So the first match closes the to-area in the middle of picking. `showRetryPrompt` is empty, which is how a pick whose people share no conversation is reported. Nothing is torn down, and the earlier conversation stays visible. Because the picked set has changed, a send could then end up in a thread the user no longer means.

I'll route `setFlag` to a load that keeps the picking going. The switch will hide the to-area only when `contentMode` is not `TO_SELECT`. That is narrower than removing the hide, which other entry points still rely on. `showRetryPrompt` needs real work, but only while `isLoading()`, meaning we are picking. If a conversation is loaded, it should unsubscribe the group store, clear the conversation disposables, clear the conversation, blank the title, and reset and restart the list presenter. One edge case is `NEW_MESSAGE_WITHOUT_RECIPIENTS_CHOOSER`. Its people are given, not picked, and its conversation may never be found, so it should hide the to-area up front. The group details Message button probably goes through a path like that, and it must still open with no to-area.

The test should pin down these points. Picking Grace alone and sending creates a direct conversation. Picking her alone in a fresh thread then shows that conversation, with `activeConversationId` equal to it and her message listed. The to-area stays visible, and the next send reuses the same id, after which the to-area is gone. Picking Alan as well clears the shown message. I'll also pick Alan before Grace in the existing group-message scenario. That probably keeps Grace's direct conversation from loading first, so the group is still created cleanly.